Cancelling a photo job from the print queue while it is still being sent does not reliably stop the data. With an ESC/P-R printer the page goes out as plain rows of about 33 MB. If the printer is slow to read, the whole page may still arrive after the user taps cancel and confirms. The job should end up CANCELLED, and the printer should receive no more than what the sockets had already buffered, well under the full page. This needs a regression test.

The existing tests in this class drive jobs against LoopbackPrinter, whose raw port reads each connection to the end at once. Nothing can model a printer that stalls, so a cancel that arrives while the sender is blocked in a write is never exercised. I suspect the sending path does not notice a cancel until its write returns, or that it goes on writing rows after the cancel. That still needs a look in the sender. The test should show whether the bytes stop.

To model the stall, I want the loopback port to accept the connection but read nothing until the test lets it. A latch awaited before readAllBytes does that. Once the socket buffers fill, the sender blocks the same way on every run, which a throttled reader would not guarantee. close() must release the latch, and the accept loop must tolerate an interrupt, so a failing test cannot leave that thread hanging.

The test queues a JPEG for an ESC/P-R device id and waits for state 6, where the page has ended. It then cancels through the device, as the queue row's cancel would, and waits for state 15, where the cancel is done. Only then does it release the port and collect what arrived. It should pin down two things: the job status is CANCELLED, and the received data is either null or under 16 MB, leaving room for a few MB of buffers. A small polling helper with a 10 s limit waits on the state numbers. Only its result for state 6 is asserted; the status check covers the cancel.